The autoplay video view uses unclear, hard-to-read calls in two places: when sizing the video surface to the clip's aspect ratio, and when driving the looping loading-image animation. They should become plain, readable calls with the same behaviour. That makes the view maintainable and consistent with the other video and timer code being cleaned up alongside it.

Right now, once the player is prepared, AutoPlayView sizes its TextureView through AspectLayoutHelper.getLayoutParams. It passes the video height and width, then the view height and width. The loading animation subscribes to a chain of Observable.F(20L, MILLISECONDS), then bll(), then f(mainThread). The names are unclear, but the comment says the intent is a tick every 20 ms, delivered on the main thread, that advances the ClipDrawable level.

I'm switching the sizing to VideoLayoutUtils.layoutForVideo, keeping the same argument order. AliVideo's center-crop case goes to fitOutside, so this fit case needs its own matching helper rather than reusing that one. The timer becomes Observable.interval with onBackpressureDrop and observeOn(mainThread), which is the same shape used in AliVideo and VideoLoading. Dropping ticks is fine here, because a skipped frame only delays the sweep.

The unsubscribe-before-resubscribe guard and the never-reset progressLevel stay as they are. A test should check the layout params for a few video and view sizes, and that levels step by 500 and wrap at 10000 on the main thread. Other callers of AspectLayoutHelper probably still need a look.